When a chat opens, an empty panel appears under the input tabs even though the 文字 (text) tab is selected and no sticker or emoji panel has been asked for. That wastes screen space and looks broken. A chat should open on the 文字 tab with nothing showing under the tabs. The emoji panel should appear only after the user taps 表情.

Today the chat test `remarkSetInChatSettingsAndBackLeavesTheChat` opens a chat with `openChat` and ignores the binding it returns. It goes straight to tapping 表情 and waits for the emoji panel, identified by the word 删除 inside `emotion_picker_container`. So nothing checks what the chat looks like before any tab is tapped. That is how a blank `emotion_picker_container` left visible under the tabs on the default 文字 tab can slip through. The cause is probably in the fragment's initial visibility of that container and still needs a look.

I'm tightening the test so it pins down the opening state. I'll keep the `MessageFragmentBinding` from `openChat` and wait until `inputEdit.isShown()`, so the chat has really settled before I judge it. Then I'll assert that `emotion_picker_container` is not shown. I check `isShown` rather than the raw visibility, so that a hidden parent counts too. The rest of the test still proves that tapping 表情 opens the panel, and it keeps covering the 设置 remark and the 返回 steps. I'll update the doc comment to describe the opening state.